The save choice screen is hard to read and partly misdocumented. Its class comment talks about "one of two options" without saying what they are. Its fields carry generic names (default/alternate option, next/exit command, appState) that hide that the options are "bookmark in a link category" and "save to file", and that the commands are OK and cancel. One comment points to the wrong method. Another describes the index dispatch backwards compared with what the switch actually does. Please make names and comments match the real behaviour, so the next person touching Save isn't misled. Behaviour must not change.

The screen builds a header and two CheckboxItems and keeps `selectedIndex` in step with whichever box is checked. When the continue command fires, it leaves itself through `Minuet.showLastScreenOrExit()` and opens either `SaveToCategoryScreen` or `SaveFileScreen`, passing along the `PageLoader` it received. The cancel command just goes back. The logic is sound. The problem is that nothing in the naming says what the two choices mean. `defaultOption` and `alternateOption` only tell me which is preselected. `appState` is typed `PageLoader`, so the name promises something broader than what it holds. `exitCommand` is created with `Command.CANCEL` and only returns to the previous screen, so "exit" overstates it. `nextCommand` is the confirming command, and OK probably matches its label better.

Two comments are actually wrong, not just vague. The constructor says the initial selection matches the checked state given in `show()`. The boxes get their checked state where the screen is built, and the comment further down already speaks of "a later build", so it should name `build()`. The comment above the switch says only index 1 leads to `SaveFileScreen` and any other value opens `SaveToCategoryScreen`. The switch does the opposite: `case 0` opens the category screen and `default` opens the file screen. With the checkbox handler only ever setting 0 or 1, both readings agree in practice. Still, the comment misstates which branch is the catch-all, and someone extending the options would be misled. I'll rewrite it to say that only index 0, the initial one, opens `SaveToCategoryScreen` and everything else goes to `SaveFileScreen`.

I'm choosing renames over other approaches the code might suggest. I could swap the switch so index 1 is the explicit case and make the old comment true. That would change which screen an unexpected index reaches, and I want zero behavioural change. I could also introduce named constants for 0 and 1. That adds surface for a two-option screen, and the field comment on `selectedIndex` can simply state what 0 and 1 mean. So I rename `defaultOption` to `bookmarkOption`, `alternateOption` to `saveToFileOption`, `nextCommand` to `okCommand`, `exitCommand` to `cancelCommand`, and `appState` to `pageLoader`, including the constructor parameter. I also rewrite the class comment to name the two choices.

Every use has to follow: the command comparisons in `handleCommand`, the identity checks and checked toggling in the checkbox handler, the `removeCommand` calls at the start of building, and the construction of both commands and both items. The resource keys (L107, L106, L165, L64, L162), command types and priorities stay exactly as they are. The `selectedIndex == 0` and `selectedIndex == 1` expressions passed to the CheckboxItems stay too, so a rebuild keeps the earlier pick. All these names are private fields or a constructor parameter, so callers constructing the screen with a `PageLoader` are unaffected. I'll still search the project for any reflective or string reference, though I don't expect one.

The edge cases are the ones the code already handles. The remove-before-add pattern must keep referencing the renamed fields, or repeated builds would stack duplicate commands. The first build happens while both command fields are still null, and renaming doesn't change how that is handled. Clicking the already-checked box must still leave exactly one checked.

A test should pin behaviour, not names. With no interaction, OK opens `SaveToCategoryScreen`. After picking the save-to-file box, OK opens `SaveFileScreen`. Picking either box unchecks the other. Cancel only returns to the previous screen. Building the screen twice yields a single OK and a single cancel command and keeps the earlier selection checked.